The trip info screen's code uses local names that don't match what they hold, which makes it hard to read and easy to misunderstand. A variable called `locale` holds a country code. The city label view is called `camPath`. Event spots are called `fp`. The index used for raw route points is named as if it referred to snapped points. The dp-to-pixel helper has odd casing. The database handle uses snake_case. I'd like names that describe their contents, so the next person reading it isn't misled. Nothing the screen shows or does should change.

In onCreate the activity takes the trip name from the intent and fetches the matching trip through AppDatabase.getInstance and getTrip. It keeps the trip only when exactly one row comes back, and it stores the database handle as `trip_db`. Later it asks the Geocoder for one address, taken from the first raw or snapped route point. It keeps the locality and getCountryCode() in `cityName` and `locale`. It then writes "city, code", or the unknown string, into a TextView named `camPath` that is bound to info_location_city. The loops that work out event severity and draw spot polylines name each Event.Spot `fp`. The raw-route camera code names its last index `lastSnappedPoint`, even though it indexes mRawRoute.rawPoints. Both map paths size the camera with `dpTopx`.

The problem is only what these names suggest. `locale` hints at a java.util.Locale, but it is a two-letter country code. `camPath` looks like a leftover from some camera or file path concept and says nothing about a city label. `fp` gives no hint that it is a spot. `lastSnappedPoint` in the raw-route method could lead someone to think the snapped list is involved. `dpTopx` breaks the camelCase used elsewhere. So I'll rename them to `countryCode`, `locationCity`, `spot`, `lastRawPoint`, `dpToPx` and `db`.

The code also tempts bigger changes. The geocoding block is nearly duplicated across the raw and snapped branches, and the two spot-drawing loops share a lot of structure. I could pull those into helpers, but that would mix a behaviour-neutral rename with a restructuring that needs its own review. There are also known quirks that the comments describe. Raw spots are matched by exact coordinate equality, bounds come only from the first and last points, and the snapped path truncates coordinates to three decimals and then retries with two. I'm leaving all of that and its comments exactly as they are. This pass is only about names.

The risks are collisions and missed uses. I need to check that no `spot`, `db` or `locationCity` already exists in the same scope or as a field, where a rename could shadow it or fail to compile. Names like `spotOptions`, `spotLat` and `spotLatRounded` are distinct, so they are fine. The method that builds the views also has a TextView called `tripName`; I need to confirm it doesn't clash with the string of the same name in onCreate, which is probably a different method. `dpTopx` is private, but every call site in the class has to follow the rename. Both camera-sizing calls must change along with the definition.

The same cleanup is happening in sibling classes, and I want the choices to stay consistent with it. In SaveTripTask, `faultySnap` is true while every request succeeds, which reads backwards, so it becomes `allSnapped`. The connection and Gson locals get plain names. HomeFragment's swipe painting gets descriptive paint, icon and text names. In DetailsDialogHelper's cancel handler, the layout variables are labelled the wrong way round; the names swap and the crossfade arguments swap with them, so the same views are passed in the same order. AppDatabase's deletion broadcast parameter is renamed to say it carries a video path. None of these should change behaviour.

There is no logic to test here, so the main check is that everything compiles and the screen behaves as before. A useful test would check four things. The location line reads "city, code" when both parts are present and the unknown string otherwise. The alert icon still reflects the highest spot event. The spot colours are still caution for event 1 and bad for event 2. dpToPx turns 245dp into 490 px at density 2.0, which is the value the camera height depends on.